Two start-up problems in the app class need fixing. If copying the bundled database fails, the stored version is saved anyway, so the copy is never tried again and the app stays on a missing or stale database. Separately, the fourth device slot gets the wrong default name.

Right now the app tries copyDatabase("raon.mp4", "arc.db", forceCopy) inside a try whose catch is empty. After that block it writes "version" to prefs no matter what happened. So a failed copy still records the current version. The copy is probably forced only when the saved version differs, which would mean a later start skips it and keeps using a broken arc.db. I could log or rethrow in the catch. The smaller fix is to write the version inside the try, right after the copy returns. That way it is only saved once the database is actually in place, and the next launch retries. The empty catch can stay as it is.

The second bug is in device loading. Slot 3 reads "name3" but falls back to getRemoTypeString(2), which looks like a copy-paste slip. Its default should be getRemoTypeString(3), matching the slot index.

A test should check two things. First, after a copy that throws, "version" is not stored. Second, a fresh slot 3 gets the type-3 default name.